When a saved note exists, the dialog asks whether to use it, but its "yes" button relies on a separate one-off click listener. It should use the project's shared dialog click handler, so this dialog behaves like the others and stays in step with the ongoing cleanup of callbacks.

Right now NoteFetchCallback builds an alert when a note is found. The message is the notas_mensaje text, the note's "nota" value, and desea_utilizarla. The negative button gets a DismissListener(1), and the positive one gets an InputDialogClickListener built from input, the mode 1 and the note. DuplicateClientCallback already uses DialogClickListener3 with a mode and a ParseObject (context, 3, parseObject), so the shared handler exists and switches on a mode number. I will pass the same three arguments (input, 1, note) to DialogClickListener3 and leave the title, icon, message and negative button as they are.

I still need to check that DialogClickListener3's constructor takes the input as its first argument. I also need to check that its mode 1 branch does what the old listener did, which is probably writing the note's text into the input. If that holds, the separate listener probably has no callers left and can go. A test should check that tapping "si" fills the input with the note's "nota" value. It should also check that "no" only closes the dialog, and that the no-notes alert still appears when no note is found.